The bank balance transaction screen can crash or show jumbled rows while it reloads data from the web server. Parsing of the server response currently empties and refills the very lists the visible list is drawing from, so scrolling during a load can hit lists of different lengths or rows that do not match. A failed or malformed response can also leave the screen's data half-cleared. The list should only change once a complete, successful response has been parsed, and each row's date, remark, amounts and balance should always belong to the same transaction.

Right now `BackGroundAsync.doInBackground` clears `arrDate`, `arrayRemark`, `arrayMake`, `arrayRecive` and `arrayBalance` and then appends to them inside the JSON loop. Those are the same lists the `RecyclerAdapter` holds, and the adapter reads them on the UI thread. Nothing orders the background writes against the adapter's reads. A bind that lands mid-parse can see lists that were cleared but not yet filled, or lists that have grown by different amounts. The comment in the loop says the lists grow together so index i names one transaction in each, and that only holds if nobody reads between the appends. The code also clears before the `JSONArray` is even built. If parsing throws, the old adapter is left pointing at emptied or partial lists with no notify call.

My fix is to have the task parse into its own private lists: `tDate`, `tRemark`, `tRecive`, `tMake` and `tBalance`. The shared lists get touched only in `onPostExecute`, which runs on the main thread. That happens only in the `"true"` branch, where each shared list is cleared and refilled with `addAll` just before the new adapter is created. I keep the existing field lists, and the new adapter keeps taking them, rather than passing the temporary lists to the adapter. Other code in the activity probably refers to those fields, and copying keeps their identity stable. I also thought about synchronising access, but adapter reads happen inside RecyclerView layout passes that I can't easily lock around. Moving every mutation onto the main thread is simpler and matches how AsyncTask is meant to be used.

Edge cases. A JSON error partway through the loop leaves the temporary lists partial. `strResult` is presumably not set to `"true"` in that path, so the shared lists and the current display stay as they were; I should confirm what the catch block sets. Clearing the temporary lists at the start of parsing is redundant, since an AsyncTask instance runs once, but it costs nothing. The empty-`RECIVE` debit behaviour is unchanged because `optString` is still used.

A test should load data, then trigger a failing or malformed response, and check that the previous rows and count remain. It should also scroll while a load is in progress and check that no index exception occurs and every row's fields stay aligned.